The shop tab of the search screen has drifted from the rest of the code. It imports its binding class from a package that no longer holds it. Its listener and view setup overrides use names the base fragment no longer calls, so the results list may never get its adapter and the click handlers may never be attached. Its shop-click launch also goes through a confusing default-argument helper. Tapping a shop result should open the shop home page with adverts on and the guide off, just as the sibling search and followers screens do.

Right now SearchShopFragment overrides bindListeners and setupRecyclerView and calls super on each. Sibling fragments built on the same base now override initListeners and initView, and SearchShopBinding is probably generated under app.databinding now. I'll rename both overrides to initListeners and initView, keep the super calls, and fix the import. If I left the old names, they would either fail to compile or sit as dead methods that never run. In the dead case the recycler never gets getAdapter() and no click listeners are set up.

The shop click calls ShopHomeActivity.Companion.start$default with a mask of 12. That mask tells the helper to use the defaults for the third and fourth parameters, so the false values passed explicitly are ignored. The existing comment says so. The defaults are adverts on and guide off, so the honest call is start(activity, String.valueOf(data.id), true, false). Copying the literal false values would quietly turn adverts off and change behaviour. SearchAllFragment and FollowersFragment need the same rewrite so all entry points agree. The activity null check stays as it is.

The count label's forwarding to onClearClicked is untouched. Other fragments on this base probably need the same renames; I'll check them. A test should confirm three things. First, initView attaches the adapter to recyclerResults. Second, the listeners are actually registered once the view is created. Third, tapping a shop launches ShopHomeActivity with the id as a string, adverts enabled and the guide disabled.